The device id sent with logging and other API calls is read through more than one utility class: DeviceUtil, DeviceUtils2 and DeviceUtils. The codebase should read it from the single DeviceUtils helper everywhere. This keeps every request tagged with the device id from one place and makes the redundant helpers easy to retire.

In RecreationManager, the data-log call passes DeviceUtil.getDeviceId() as the device id and takes its other argument from DeviceUtils.getDeviceInfo(). One request therefore draws on two different helper classes. The same mix appears in other places. GuaHaoDepartmentActivity, MovieDetailFragment and several label and task screens use DeviceUtil. BannerAdapter uses DeviceUtils2. I'll switch each call site to DeviceUtils.getDeviceId() and drop the now-unused DeviceUtil import. Files that already import DeviceUtils just lose the extra import. Files that don't have it get their import swapped.

The real risk is whether DeviceUtils.getDeviceId() returns the same value the old helpers did. If it doesn't, server-side logs and the per-device label data saved by MyLaberActivity could split across two ids. I still need to compare the implementations before relying on that. Anywhere DeviceUtil.getAppVersion() is used, it moves over the same way. A test should pin down that requests carry the id from DeviceUtils, and that this id matches what was sent before.